Several injection factory classes give their constructor and static `create` parameters generic names like `provider` and `provider2`, even though the fields have meaningful names. That makes it easy to pass or bind the wrong provider and hard to read call sites. Parameter names should match what each provider supplies.

In AccountManagerFactory the constructor and the static `create` method take `AccountManagerModule accountManagerModule, Provider<Context> provider`. The constructor assigns `provider` to the field `contextProvider`. The behaviour is fine, but the parameter name says nothing about what it supplies. The same pattern shows up in the sibling factories. InterceptorFactory's doc comment even warns that `provider2` supplies "the String given second" and that binding the wrong one compiles silently. Descriptive names make that mistake much easier to spot.

The fix is a pure rename. The parameter becomes `contextProvider` so it matches the field, and `create` forwards it under the same name. The field name stays as it is. Java resolves `this.contextProvider = contextProvider` correctly because of the explicit `this`. Argument order and types stay the same, so callers compile unchanged. I'm not changing the field names here, unlike AdvertisingCacheFactory, where the field also gets renamed. Nothing new needs a test. An existing build and injection check should simply keep passing.